QuickSettingPopDialog calls helpers that do not match the current API. It checks whether the activity is finishing, reaches the event bus through an accessor that is out of date, and positions the headline popup with an old method name. The dialog should compile against the current CommonUtils and BusAnno API again, with no change in behavior.

Three call sites in this dialog need updating. The show path first runs openPanHouSetting, then checks CommonUtils.isActivityFinishing on the top activity. openPanHouSetting reaches the bus through BusAnno.co.getInstance(). For a FenShiHeadLineView anchor, the popup is placed with CommonUtils.showPopupAtAnchor. The same kinds of call are being standardized across the codebase: isActivityFinished for the finishing check, BusAnno.instance from Kotlin, and BusAnno.Companion.getInstance() from Java. I follow those names here. I considered keeping a compatibility alias for the old names, but that would leave two spellings in use, so I am not doing it.

Behavior should stay the same. The popup still shows only when the top activity is not finished and the popup is not already showing, and the show is still posted to the UI thread. I still need to check two things. First, that isActivityFinished treats a null activity the way the old check did. Second, that showPopupWithOffset takes the same arguments in the same order: the popupWindow, the anchor, anchor.width, and the offset. A test should confirm that the popup does not show for a finishing activity, and that the panhou post of true still reaches observers.